Several test classes each sign a user in their own way. The shop-tab test helper and the launcher test both walk the phone-confirmation steps by hand, and each sets up a slightly different session. When the real login flow changes, these copies drift apart. Tests then start from states the app never actually produces, and fixes have to be made in several places. The shop helper should sign in the same way the other user-facing tests do, and the launcher tests should reuse it. The helper should still leave a user with an e-mail, an address and the shop's user moved to that address.

Right now `ShopTab.signIn(phone)` casts the Robolectric application to `GoPuffApplication` and pulls `UserService` out of the component. It asks for a confirmation code, reads the code back from `TestGoPuffApplication.backend`, and feeds the `SignInParams` result into `auth.signInSaver`. It then creates an address, saves a profile e-mail through `users.updateUserData`, and signs into the trial service with `TrialSessionConsumer`. Last, it chooses the address and waits on `MixUserSync` until `addressId` matches. `StartTest` has its own private `signIn()`. That one calls `sessions.setSession` directly with the token, creates an address with a different zip, and sets a literal trial token. Two copies of the login steps now disagree about what a signed-in user looks like.

I want a single sign-in path. `UserScreens` already drives the user screens from other tests (`WebShopTest` uses it to deliver the SMS). So `ShopTab.signIn` should call `UserScreens.signIn(phone)` for the login itself and get the component through `UserScreens.app()`, not by casting the application. After that it keeps only what is specific to the shop: create the address, save the e-mail profile, pick the address and wait for the mix user to follow. For the profile call I can use `auth.userService`, since `AuthRepository` probably holds it. That drops the separate `UserService` lookup. I return `graph.sessionManagerProvider.get()` at the end rather than a session captured midway. That way the caller gets the manager's state after everything has settled.

The alternative was to leave both helpers and just fix their differences. That keeps the drift problem. Moving everything into `UserScreens` would also be wrong, because the address and e-mail steps only matter to shop tests. One thing still needs a look: whether the shared sign-in produces the trial session the old helper built by hand. If it does not, the web shop may not find the session it expects. Also, `StartTest` has been giving its user a zip of 10001, and through `ShopTab` the user now gets 19104. The launcher tests should not depend on that, but I should confirm it.

`StartTest` then drops its private helper and its imports and calls `ShopTab.signIn("+15550990")`. Its two tests gain `throws Exception`. The tests should pin down that a signed-in launch still shows `WebCartFragment` with no other activity started. A deep link should still route to `AddressesActivity`. The shop tests should keep passing, including the wait on the mix user's address.